Pressing the back key on an open loading, unloading, refuelling, trailer or service report dialog just closes the screen. The report stays open and the activity stays blocked. The back key should ask to cancel, exactly as the storno button does, so no exit leaves things stuck.

The storno button on these report screens opens a confirmation through stornoDialog(). On yes it sends the cancel message (NK50 for loading), finishes, and unblocks the activity. The back key doesn't go through that path. It falls to the default Activity behaviour, which presumably just finishes the screen. The order then stays at its open state and PreferencesAsistent still reports blocked. In DialogNakladka the simplest consistent fix is to override onBackPressed and call stornoDialog(). That way both exits share one code path, including the confirmation. I'm not adding a silent cancel or a different message. The same override goes into DialogVykladka, DialogTankovani, DialogNaves and DialogServis.

In LoadingTest I extend cancelSendsNK50AndUnblocks. After the storno cancel, I start loading again from Activities with "NAKLADKA" and press back. The screen must not be finishing yet, because it asks first. After yes, the messages must show a second NK10/NK50 pair. The functional state must still be STARTED, and the activity must be unblocked.